In the category product list, choosing a price sort in the sort spinner does not change the order of the products. The list is requested from the store API without any ordering. Users who pick a sort option, for example price from high to low, should get the category's products back in that price order.

The two WooCommerce product endpoints that the product list pages through, getProductsByCategoryStatus and getCategoryProductsPaged, only take category, page, status and, for the paged one, in_stock. So whatever sort choice the activity holds never reaches the server. Sorting on the client would only reorder the pages already loaded, and that gives the wrong order once more pages arrive. The fix is to send orderby and order query parameters on both calls. The order value is typed as the existing SortOrder enum, so only valid values can be passed, and orderby is a plain String.

Retrofit leaves out a query parameter when its value is null. Because of that, callers that don't sort can pass null for both, and the request stays as it is today. BrandListActivity has to be updated to pass null, null. ProductListActivity should pass "price" together with its sortOrder, and pass nothing when sortOrder is null, so its default has to become null instead of asc. A test should select a sort option in the spinner and check that the most expensive product comes first.